Nothing checks that "select all" followed by delete in the mail list removes every mail loaded into the list, rather than only the rows the RecyclerView happens to have laid out. With more mail than one page, a regression here would silently leave selected mail undeleted. A test should guard this behaviour.

Selection state in a list like this can end up tied to bound view holders instead of the adapter's data. If that happens, "select all" would only catch what is on screen, and in Robolectric that may be fewer than the ten loaded rows. I want a test in MailJobsTest that catches this. I insert twelve extra inbox mails for user 1, "Report 10" to "Report 21", dated in December 2026. Then I open the list and wait until ListRows.count shows eleven rows: ten mails plus the load-more row. After that I wait for the network to go idle.

Next I trigger menu_select_all, idle the main looper, trigger menu_delete_email, and press the positive button in the confirmation AlertDialog. I wait for the "Email has been deleted" toast and for the network to go idle again. Mails are probably sorted newest first, so the first page holds Reports 12–21. That means four rows should remain: Reports 10 and 11 and the two seeded mails. Asserting exactly four shows that all ten loaded mails went, and that mail not yet loaded was left alone. No production code needs to change for this.